When the delivery list screen is opened directly on a delivery group, for example by coming back from a stop's detail screen with a group number passed in, the start and finish buttons stay gray and disabled, even though it is the driver's own current group. When the screen starts fresh while logged out, it can crash instead of saying "로그인 후 이용해주세요.". The chosen item in the closed spinner is also squeezed instead of showing its text. Drivers need working buttons on their own group, a clear logged-out message, and a readable spinner.

The start and finish buttons are governed by ButtonSetting, which enables them only when BaeSongGroup_no is "current" or equals currentNo. currentNo is filled in two places. One is during startup, when an incoming group number is present: the code clears _bFirst there. The other is when the first server answer arrives, where it copies JsonDelivery.BaeSongGroup_no into currentNo and also clears _bFirst. In neither place is ButtonSetting run again. If it ran earlier, while currentNo was still empty or different, the buttons keep that stale disabled state and listeners even after currentNo matches the group on screen. The simplest fix is to call ButtonSetting right after currentNo becomes known in both places. ButtonSetting replaces both click listeners on every call, so calling it again is harmless. I prefer this over reordering the startup flow, which is harder to follow.

The logged-out paths call _alData2.clear() unconditionally. In a fresh process _alData2 can still be null, so both branches that show the login message need a null check. Otherwise the NullPointerException hides the very message meant for the user.

The spinner's onItemSelected restyles child 0 with setMaxWidth(3), which crushes the selected text to three pixels. The comment says the text should stay white, centred and on one line. Capping the width at parent.getWidth() keeps it inside the spinner without collapsing it. I also update that comment and the ButtonSetting doc so they say it runs again once currentNo is known.

The same problems exist in the sibling list screens, except that the direct-delivery list has no start and finish button problem, so they get matching fixes. Those are the group-switching screen, which also needs null guards around its adapter notify and clearing of stale rows on an empty group, and the direct-delivery list. Tests should cover three cases. First, a list opened with a group extra matching the driver's group has btnSangChaOK and btnEnd enabled, with the right row count. Second, after logout and with the static lists nulled, each screen opens without crashing and shows the login message or hides the map button. Third, when every group is done, the screen opens cleanly with an empty list.